The multipart upload request is written against Volley classes and methods under short, unclear names (base class x, callbacks a(), i() and p(), response fields b and c). It should use Volley's standard public API: JsonRequest, Response.Listener, Response.ErrorListener, NetworkResponse, ParseError and HttpHeaderParser, with the overrides parseNetworkResponse, getHeaders and getBodyContentType. The rest of the networking code is moving to those names at the same time, and the project should build against a normal Volley dependency. Upload behaviour must not change: the same parts and boundary, and the same JSON parsing and parse-error handling.

Right now MultipartJsonRequest extends x<JSONObject> and passes 1 (POST) with a null body to super. a(m) decodes response.b using the charset that j.a finds in response.c. It wraps the JSONObject with v.a and the cache entry from j.a(response). An UnsupportedEncodingException or JSONException becomes v.a(new o(e)). i() returns the stored headers map. p() returns the content type from builder.build(). The letter names are hard to read and do not match the Volley API that the surrounding classes are being moved to. Both com.android.volley.x and toolbox.x exist, in different packages, which is why the listener parameter has to be fully qualified.

I map each name to its public meaning. The base class becomes JsonRequest<JSONObject>, a becomes parseNetworkResponse, i becomes getHeaders and p becomes getBodyContentType. The response fields become data and headers, the parse helpers become parseCharset and parseCacheHeaders, and o becomes ParseError. GzipJsonRequest extends JsonObjectRequest, but I keep JsonRequest as the base here. The body has to come from the multipart entity, not from a JSON body, and the content type has to come from the builder. I also keep the literal 1 and its comment so nothing else changes. The comment on the builder field that names p() needs updating to getBodyContentType().

The edge cases stay as they are. An unknown charset or a non-JSON body still ends up as a ParseError rather than a thrown exception. The builder is filled once in the constructor, and getBodyContentType() and buildEntity() each call build() on it, so the header and body boundary still agree. MultipartHttpStack also has to move to HurlStack and Request<?>, and it probably still relies on instanceof MultipartJsonRequest and buildEntity(). Callers now need Response.Listener and Response.ErrorListener, which the listener classes are being converted to. Other call sites still need a look.

A test should pin down five things. Valid JSON with a charset header parses to success. Malformed JSON yields a ParseError. An unsupported charset yields a ParseError. getBodyContentType() is multipart and carries the same boundary as the entity from buildEntity(), and getHeaders() returns the stored map.